In the fasting history view screen, some names no longer say what the values mean, which makes the edit-time logic hard to follow. The date-picker callback calls its argument a start date even when the user is editing the end time. The helper named getFastingStatus, with its local "status", actually returns the plan's fasting-hours threshold parsed from the plan label. I want these renamed so each one describes what it holds, with no change in behaviour. The same kind of clean-up is happening in the other activities, so naming stays consistent across the app.

Right now onDateTimePickerListener takes a long named startDate and uses it in both branches of the switch on form. In case 0 it is checked against getFastingEndTime and stored as the start. In case 1 it is checked against the current time and the start, then stored as the end. So in the end-time branch the name is simply wrong. Below that, the completion flag fast_Status is set by comparing elapsed hours with getFastingStatus(). That method builds a local called status by splitting the plan label on the en dash and parsing the first part, returning 0 for the custom plan. The value is an hour threshold, not a status, and the name makes the comparison read as if hours were compared with a flag.

I'll rename the parameter to pickedTime, since it is just whatever the picker returned and the branch decides what it means. I'll rename the method to getPlanFastingHours and its local to hours. I'm renaming rather than adding a wrapper or keeping the old name deprecated because the method is public. Before the rename I need to search the project for other callers of getFastingStatus and update them. I'll also check layouts and binding expressions, since a leftover reference would only fail at build time. The existing comments already describe the threshold behaviour, so they stay as they are.

Nothing about the logic changes. The validation comparisons, the toast messages, the early returns, the custom-plan zero, and the parseInt exception on a malformed label all stay as they are. A test should confirm that a "16–8" plan returns 16 and the custom plan returns 0. It should also confirm that 17 elapsed hours on a 16-hour plan still gives "1" and 15 gives "0", so the rename cannot shift behaviour unnoticed.